The privacy page crashes when a user taps a Play Store ("market://") link on a device that has no store app installed. It should instead do nothing and leave the page where it is. Leaving the page also leaks the progress dialog and the WebView. Both should be cleaned up when the screen closes.

Today `shouldOverrideUrlLoading` hands any `market://` URL to `startActivity` with an ACTION_VIEW intent. If no activity can handle it, `ActivityNotFoundException` is thrown out of the WebView callback and takes the app down. I catch that exception around the start and still return true, so the WebView does not try to load the market URL itself and the page stays put. I could check `resolveActivity` first, but a try/catch also covers the gap between resolving and launching, and it is simpler. The non-market branch stays as it is.

The activity also needs an `onDestroy`. It should dismiss `mProgressDialog` if it is still showing, which avoids a leaked-window error, and call `mWebView.destroy()` before `super.onDestroy()`. The test should keep the normal market case, which starts an activity with the same data string. It should also make Robolectric check for resolvable activities, so the no-store device is simulated, and assert that the call returns true without throwing.